The project's equals implementations compare possibly-null values through several different helpers: Objects2.equals, Objects2.areEqual, Objects2.equal and ObjectsUtil.areEqual, which are used interchangeably across classes. In OrderPaymentUiState, orderId and feeDetails go through one of these helpers. Maintainers want every null-tolerant comparison to go through a single equality helper, the one the Kotlin runtime already provides, so that behaviour is consistent, readers need not check which helper means what, and the ad-hoc helper variants can eventually be retired.

In OrderPaymentUiState.equals, orderId and feeDetails are compared with Objects2.equals, which probably tolerates nulls. Every other field is compared with either == (entrySource, paymentMethod and the boolean flags) or a direct .equals call on the String fields. As the existing comment says, those fields must therefore be non-null. The problem is not a wrong result in this class. The issue is that the codebase has grown several near-duplicate helpers under different names, and each reader has to confirm that they all mean "null-safe equals".

I am switching both calls to Intrinsics.areEqual from kotlin.jvm.internal and adding that import. The Kotlin runtime is already on the classpath, since other classes import kotlin.Unit and kotlin.jvm.functions types, so this adds no dependency. Its contract is true when both arguments are null, false when only one is, and otherwise the first argument's equals. That should match the current helper, but I still need to check Objects2.equals to be sure. I am deliberately leaving the direct .equals calls and the == comparisons alone. Changing them would alter the non-null requirement the comment documents, which is out of scope.

The same substitution applies to the other classes that use these helpers, including DrawParams, ServiceMileageResolution, MultiFunction, AreaCascadeState, SwitchRunnable and SubListView, plus any remaining callers. Deleting the old helpers should wait until nothing references them. A test should pin down that equals still holds when orderId and feeDetails are null on both sides, fails when only one side is null, and compares the list contents of feeDetails.